When the app starts and a guidance left unfinished in the last session is resumed, the route guide screen shows only part of it. The remaining distance and next turn name show up. The route's point list stays empty, the stop-voice-guide button is missing, and auto re-route is not switched back on. A started guidance gets all of these. A resumed guidance should look and behave in the route guide exactly like a freshly started one, so users don't lose the destination list, voice control or re-routing after a restart.

Right now the startup code loads the saved resume route data and, if there is any, calls EventManager.requestResumeRoute with it and sets SearchRoutesPreparedNotification as the callback. That notification's role is to make route searches wait until the resume is done. Nothing on this path tells the RouteGuideFragment that a guidance has begun, so the fragment never receives a route summary and never builds its point list or shows the voice button. Auto re-route is also never turned on. For a normal start, MultiModalFragment.onRouteGuidanceStarted (mode 2) probably does both, and I should check that.

The comment suggests SearchRoutesPreparedNotification is an EventManager listener that hears onResumeGuidanceFinished anyway, so it probably does not need to be the request's callback. I'll keep the RouteRequest returned by requestResumeRoute and give it its own CustomEventListenerAdapter. In onResumeGuidanceFinished it calls requestSetAutoRerouteEnable(true). It then looks up the RouteGuideFragment by tag in the child fragment manager and calls notifyStartGuidance with a RouteSummary built from initContext, the resumed RouteInfo, RouteSearchSettings2.fromCondition on the route's search condition, and the request. The summary passes no cost model index, because a resumed route has none. I'd rather mirror the started path here than route the resume through MultiModalFragment, since that path expects a search result that a resume doesn't have.

Edge cases. The fragment may not be attached yet, so the instanceof check covers a null or different fragment. The callback ignores errorCode and assumes route is non-null. I need to confirm what the callback receives on failure, because a null route would fail when getSearchRoutesCondition is called. The test should resume the saved guidance and then check three things: the point list shows two entries with "Tokyo Tower" as the second, the stop-voice-guide button is shown, and guidance still ends at the destination.